The constructor of BookingResult takes parameters named brandCars, colorCars and modelCars, but the fields they fill hold a single car's brand, colour and model. Readers of this constructor have to map plural names onto singular fields. The parameter names should match the fields, so the data model reads consistently, as part of a wider naming tidy-up. Behaviour must not change.

The BookingResult constructor takes brandCars, colorCars and modelCars and assigns them to brandCar, colorCar and modelCar. The plural names suggest collections, but the values are plain Strings for one vehicle. I'm renaming the three parameters to match their fields. Once they share names, the assignments have to go through this.brandCar = brandCar and the same for the other two. They already use the this. prefix, so the fields still get written and aren't shadowed. Java passes arguments by position, so callers of the constructor don't need to change. The parameters keep their order and types. Other files in the same sweep get similar renames: cs() becomes getSearchText(), messages becomes message, and object becomes valueClass. Those renames don't affect this class.

In the method that builds driverArrivalLocalTime, I'm also removing the temporary driverArrivalTimeDate. The parsed Date from CommonParser.BOOKING_SDF goes straight into setTime. This is still inside the same try block, so a parse failure still hits the catch, which prints the stack trace and sets driverArrivalLocalTime to null. Nothing here changes behaviour. A test that builds a BookingResult with known brand, colour and model values and reads them back through the getters would confirm the values still land in the right fields. So would a test that checks an unparsable arrival time still gives null.